ComposedCompletable's single-source branch still subscribes through the unclear y7.i_2 type and its e method. Since ForwardingObserver now implements RxJava's SingleObserver, that branch should work with any standard RxJava SingleSource. This keeps the package readable and in line with the sibling classes.

In subscribeActual, kind 2 casts source to y7.i_2 and calls e with a new ForwardingObserver that wraps the observer. ForwardingObserver is moving from y7.j_2 to SingleObserver<Object>. Once that happens, passing it to a y7.i_2 probably stops type-checking. Even if it still compiled, only sources of that unclear type could be used there. The fix is to cast source to SingleSource<Object> and call subscribe, and to import SingleSource. CompletableWrapper's default branch gets the same treatment. Keeping y7.i_2 and writing an adapter in between would only add another layer.

The cast is unchecked. A source that is not a SingleSource now fails with a ClassCastException, much as it did before with the old type. Callers that build kind 2 probably need checking to make sure they pass a real SingleSource. A test should subscribe a kind-2 ComposedCompletable to a Single. It should pin down two things: a success value reaches downstream as plain completion, and an error is passed on when ForwardingObserver runs in mode 0.